Refetching the last dialog of a stored conversation goes wrong. The dialog lookup uses the brand's id instead of the conversation's, and the connection check asks about the dialog instead of the brand. The refetch has to find the conversation's dialogs and respect the brand's connection state.

In LastDialogLoader, I load the Conversation for the dialog's conversationId. Then I set allConversationId from conversation.brandId and pass it to dialogStore.getDialogsByConversationId. That lookup is keyed by a brand id where a conversation id belongs, so the dialog list handed to the fetch is probably empty or wrong. Next, connectionsController.isConnected gets conversation.dialogId. Yet the warning right below says "Brand is not connected" and logs conversation.brandId. The two ids are simply wrong. The fix is to use conversation.conversationId for the dialog lookup and conversation.brandId for the connection check. Reordering anything else is not needed.

Other places fill in around this. ConversationRequest gains a constructor from a stored conversation and its dialogs. ConversationStore gains updateConversation, and Participants gains controllers. Whether the rest of the fetch passes these ids correctly still needs a look. A test should pin two things. The dialogs of a stored conversation are all fetched again when its brand is connected. When the brand is not connected, the loader only logs the warning.